The post report callback is still typed against the old post list adapter and an unclearly named holder class. The report click listener, however, hands it the adapter everyone else now uses, so reporting a post from the list doesn't line up. It should accept that adapter and the standard view holder.

Right now `PostReportCallback` stores a `PostListAdapter`, the `PostListBean` and an `l_2` holder, all passed through its constructor. `ReportClickListener` already works with a `PostAdapter` and builds this callback with that adapter, its holder and the post. The parameter types here don't match what the caller passes. `TopicClickListener` and `VideoPlayCallback` are moving to `PostAdapter` and `mContext` in the same sweep. So the fix is to retype the field and the constructor parameter as `PostAdapter`, and the holder as the adapter library's `BaseViewHolder`, swapping the import. I'd rather do this than add an overload or a bridge back to `PostListAdapter`, since nothing else should depend on the old adapter.

The rest of the class probably reads adapter members, possibly the old `s` context field that is becoming `mContext` elsewhere. That still needs a look so every use compiles against `PostAdapter`. A test should pin down that the adapter, post and holder given to the constructor come back unchanged from the fields, so the report flow receives the exact objects the click listener passed.